The Game class reaches the same data through duplicate names and adds needless noise. GameMap keeps tileData as a second name for decorLayer and frameTable as a second name for breakableDecor, so readers have to work out that these are the same arrays. Hero, monster and map-walker positions are read through redundant Sprite casts. The map-walker cell lookup divides by a bare 16 instead of the tile size. Constant assignments carry byte casts. I want one name for each array, casts only where they are needed, and no change in game behaviour.

At present GameMap sets tileData = decorLayer in loadMap and declares breakableDecor = frameTable, so each pair is one array under two names. Game uses both names. placeTools loops over map.frameTable. The item loop tests map.tileData[row][col][1] <= 0 to decide whether a cell is covered. Sprite.isBlockedTile also walks frameTable when force is set. None of this is wrong, but a reader has to confirm the aliasing before trusting any of it. The field comment on frameTable, "decor ids that blasts clear", fits breakableDecor as the clearer name, so I keep breakableDecor and decorLayer and drop the other two.

The swap only preserves behaviour if nothing reassigns frameTable or tileData on its own. If some code gave frameTable a new array, breakableDecor would still point at the old one and the two names would already disagree. I still need to search the project for any writes to either alias before I delete them. Every read in Game and Sprite has to move to the kept name in the same step, or the build breaks. The placeTools javadoc, the exception comment in that method, and the isBlockedTile javadoc mention frameTable, so I update them too.

The casts such as ((Sprite) hero).x and ((Sprite) mapWalker).y probably exist because these variables are typed as Hero or Monster, which extend Sprite. A plain hero.x reads the same field only if neither subclass declares its own x or y. A field declared there would hide Sprite's, and dropping the cast would quietly change which value is read. I need to check Hero and Monster for that before I remove any cast in the monster-distance checks, the exit-tile check, mapWalker movement, the facing probes that call isBlockedTile, or the item pickup test. The (byte) casts on dialogTopRows = 4 and commandState = -2 or -3 can go, because compile-time constants that fit in a byte are narrowed implicitly.

Command case 16 finds the cell under mapWalker's feet with (y + 18) / 16 and (x + 8) / 16. The nearby monster checks already divide by GameMap.tileSize. I use GameMap.tileSize here as well, so every cell lookup in this code uses one source for the tile size. This keeps the same results only while tileSize is 16. A comment in the file gives tileSize 16 as its example, but I still need to confirm the actual value in GameMap. The comment above the switch still says "fixed 16 px tile", so I should reword it. The item loop still places items with col << 4 and row << 4, which also assumes 16-pixel tiles. I am not changing that loop's arithmetic now.

In GameMap, the redrawTiles parameters col2 and row2 become width and height. That is a rename only, because the method body is empty. Callers such as dispatchTileEvent pass four values and are unaffected.

Since nothing should change at runtime, tests should pin down current behaviour. When mapWalker stands on a cell whose second tileLayer value is 10, 11 or 12, that value rises by 3 exactly once and the tile event fires with the same cell coordinates. placeTools should only pick cells whose decor id, the decorLayer value minus one, is 2, 14 or 16 (16 itself is already ruled out by the earlier check), and never the exit cell. isBlockedTile with force should still let ids 2 and 14 through and keep other decor blocked. An item under a cell with a decorLayer value above 0 should stay hidden and uncollectable. The monster-distance thresholds should still choose the same hero states.